The callback and listener code for the shared-cards screen is tangled into the activity that shows another user's shared cards, making it hard to read and test on its own. The goal is to move that logic into separate listener classes while keeping the behaviour exactly the same. The shared and other card lists, the segment selector and the screen's actions must stay reachable from those classes.

TheirSharedCardActivity holds sharedCards, otherCards and displayedCards as public lists, plus a sharedGroup selector. It also has methods such as showCards(int), loadCards(int), setCloneMenuVisible(boolean), requestCardConfirm() and sendContactRequest() that its network and UI callbacks call directly. Those callbacks probably live as inner or anonymous classes now, which is why they can reach all of this freely. Once they move into their own classes they need a defined way in, and some of those methods are probably not visible from outside. I'll add static accessors that take the activity as a parameter, the same shape I'm using in MainListFragment, VBCViewFragment, QRDexFragment and AddContactFragment. The setters return the value they assign, so a listener that used to assign a list inline inside an expression keeps working without being restructured.

I'd rather not make the private methods public, because that widens the activity's surface for every caller and not only the listeners. Each accessor only forwards, so showCards and loadCards still get the same index they did before. A listener now holds an activity reference, so a response that arrives after the screen is gone still needs a look, just as it did before. A test should check that loading cards replaces sharedCards or otherCards on the activity itself and then calls showCards with the right index.